When a hotel location search request is copied or passed between screens as a Parcelable, some fields get lost. The children's ages, the street id and the original filters do not survive. Searches then come back with missing criteria. Copies and parcelled requests should keep every search field.

SearchHotelByLocationRequest has a copy constructor that takes another request and assigns slug, sortBy, toDate and the other fields one by one. It leaves out streetId and originFilters, so a copied request quietly drops them. The Parcelable path has a similar gap. The write method writes children as an int and then goes straight to displayName, and the parcel constructor reads them in the same order. childrenAges is never written, so after unparcelling the list is probably null or empty.

I'll add the two missing assignments to the copy constructor. That is a shallow copy, so originFilters is shared by reference, which matches how the other fields are copied. For the parcel, I'll write childrenAges with writeList right after children and read it back with readArrayList at the same position. The read and write orders must match exactly. A null list should come back null.

I still need to check whether streetId and originFilters are parcelled somewhere else in the class. A test should round-trip a request through a Parcel and through the copy constructor, and assert that childrenAges, streetId and originFilters survive both.